The daily activity details screen can't set up its step card. It writes the step goal through `stepView.targetView`, but the step item binding only exposes `titleText`, `valueText` and `chart`. The step binding should expose the same `valueView`/`targetView`/`barChart` names as the consume and standing cards, so the screen compiles and shows the goal.

The step binding's constructor takes `titleText`, `valueText` and `chart`. It stores them under those same names. The activity already reads `mBinding.stepView.targetView`, and the sibling consume binding is moving to `valueView`, `targetView` and `barChart`, and the standing binding to `valueView` and `barChart`. I will rename only the public fields and keep the constructor signature and parameter order as they are. That way the Impl that builds this binding can keep calling it unchanged. The mapping is positional: the first TextView becomes `valueView`, the second becomes `targetView`, and the chart becomes `barChart`.

The risk is the one the existing doc comment warns about. Both TextViews have the same type, so a crossed assignment would still compile and would quietly put the "/goal unit" text into the wrong view. I need to match the consume binding's pattern exactly. Any other reads of the old field names on the step binding still need a look, and so does the layout ids-to-Impl wiring. A test should inflate the step item and check two things: that setting `targetView` changes the goal label and not the value, and that `barChart` is the chart view.